In the character jobs tests, reaching a screen under the main menu's items page is written out in full four times: in the helper that opens the item action screen, in the talisman test, and twice in the card combine and inlay test. Each copy opens the menu, moves to the items page and waits for the chosen screen to take keys. Only the entry key and the expected screen differ. Keeping these in step is error-prone when menu navigation changes. I want one shared path to any items-page entry that every test uses, with the tests' behaviour left as it is.

Four places do the same thing today. The item action helper waits for the game state, then presses the left soft key until a MercenaryMenuScreen is on top. It presses '2' until the top screen's state is 3, presses '2' again until an ItemActionScreen is on top in state 102, and returns it. job16Talismans does this with '3' and BattleEquipScreen. job18CardCombineAndInlay does it with '5' and CardCombineScreen, then again with '1' and CardEquipPanel. The tests other than the helper already open the menu through openMenu() rather than the inline left-soft loop.

I will write one private static helper that takes the entry digit and the expected screen class. It calls openMenu(), presses '2' until state 3, then presses the entry key until the class's isInstance accepts top() and its state is 102, and returns top() as a Scene. The class parameter is what lets one condition serve every screen type, so no subclass-specific check is needed. The item action helper now waits for the game state and then returns the helper's result, cast to ItemActionScreen. The other tests call the helper and keep their existing casts of top() into a local. I could have returned a typed screen through a generic method, but the cast at each call site is short, and the tests already hold the screen in a final local for their inner conditions.

One point needs care. The item action path used its own left-soft loop, and it will now go through openMenu(). openMenu() probably ends on the same MercenaryMenuScreen, since the other three paths rely on it before pressing '2'. I still need to confirm that by reading it. The state-3 wait is the same for every entry, so it belongs in the helper. State 102 stays as the sign that the entry screen takes keys. The instance check has to stay alongside it, because the items page or another screen could be on top while the state happens to be 102.

The tests themselves pin this down. The item action jobs, job16Talismans and job18CardCombineAndInlay must still reach their screens and then run their key sequences as they do now. The helper must fail by timing out in pressUntil if the wrong screen opens, not return the wrong scene, which the class check ensures. The inlay half of job18, reached after backToWorld(), is a useful check that the helper works from the world a second time within one test.